Payment types and fragment types are passed around as bare integers (1, 2, 3, 4) in the donation, program-fee and payment-form screens. Each screen has to agree on what the numbers mean, and that is easy to get wrong. The numbers should carry readable names shared across the app, with no change in behaviour.

In DonationPaymentFragment the subtitle is chosen by comparing pType with literal 1, 2 and 3. Those mean single, monthly-for-N-months and lifetime payment. Any other value leaves the subtitle empty. The same numbers are written by DonationAmountFragment and PRAttendeeActivity. MainPaymentFormActivity switches on fragment_type literals 1 to 4 and has a hard-coded 15000 timeout. Nothing ties these together except comments. I'm putting them into one shared holder, MyMV in the data connector's Utils package, rather than local constants per class. That way the code that writes a value and the code that reads it use the same name.

MainPaymentFormActivity uses these values in switch cases, so they must be compile-time int constants. The values have to stay the same as today. Existing intent extras and the "donation_type" preference entry still carry plain ints. The fallthrough where pType is not 1, 2 or 3 keeps the subtitle empty. A test should check that each constant still equals its old number, and that each payment type produces the same subtitle text as before.